The progress dialogs shown during order cancellation, order loading, product loading and checkout pass a bare number, 100, as their spin direction. It is unclear what that value means or whether the library accepts it. The dialogs should spin clockwise through the library's named direction so the intent is plain.

In updateStatus, the ACProgressFlower builder is given direction(100) before themeColor and fadeColor. Nothing nearby says what 100 stands for, and I can't tell from here whether the library treats it as a valid direction or just falls back to a default. The acplibrary ships ACProgressConstant with named directions, so I'll pass ACProgressConstant.DIRECT_CLOCKWISE and import the class. The colours and the rest of the call stay as they are.

The same magic number also appears in OrderListActivity, ProductsByCategory and three places in CheckOutActivity. I'm fixing all of them together so every dialog uses the same constant. A shared helper that builds the dialog would remove the duplication, but that is a bigger refactor than this needs. A test can't easily see how a dialog spins, so I'll check by hand that each of these screens shows a clockwise spinner and that the code still compiles with the new import.